When an RN page asks the app to save an image through the bridge's save_image call, the page never gets an answer once the image is saved or fails to save. It only hears back when the image URL is empty. The page should get "success" or "fail" after the save attempt so it can react to the outcome.

Today the bridge's save_image handler resolves the promise with "fail" only when imgUrl is empty. Otherwise it requests storage permission and hands a SaveImageCallback the URL, the mark flag and the context, but not the promise. In onGranted the callback loads the image, optionally marks it, saves it, and shows a success or failure toast on the main thread. The JS side is never resolved, so the page's call probably hangs. The fix is to give the callback the page's promise as a nullable parameter, since the handler's promise is already nullable. Right after posting the toast, the callback resolves it with "success" or "fail" depending on `saved`. That reuses the same outcome the toast already reports.

I resolve from the worker block and don't move the resolve into postOnMain, because an RN promise can be resolved from any thread. I'm leaving the denied-permission path as it is for now. It probably also goes unanswered, and it still needs a look. The handler's call site must pass the promise in. A test should grant storage permission, save a small local file URI through handleSaveImage, and wait until the answer callback receives a value.